NameNormalizer depends on a separate app-level helper, CharRules, just to ask whether a character is whitespace. That ties the name-normalising logic in ui.input to another module for a single check. It should use the standard Kotlin whitespace rule directly, and names should still lose ignored characters and whitespace as before.

The stripping loop in NameNormalizer walks the string. When it first meets a character that is either in ignoredChars or whitespace according to CharRules.isWhitespace, it builds a new StringBuilder. That builder keeps only characters that pass both checks. The only reason for the import from app.ui.input is that one predicate. Kotlin's own kotlin.text.CharsKt.isWhitespace does the same job, and the file already uses kotlin.jvm classes. So I'll switch both call sites to CharsKt, swap the import, and leave the ignored-set logic and the early-exit structure untouched. I don't add a local helper, because the standard one already exists.

CharsKt.isWhitespace treats Unicode space separators as whitespace, not just ASCII space, tab and newline. I still need to check what CharRules considered whitespace, because non-breaking or full-width spaces could now be dropped when they weren't before, or the other way round. A test should cover ASCII spaces and tabs, an ideographic space, an ignored character, and a string with nothing to strip, which should come back unchanged.